The `onCallComplete` callbacks across the report, alert and driver fragments use unclear parameter names. Most say `data1` and `data2`, and one even calls the list `responseCode`. That makes the parsing code hard to read and review. Give the parameters consistent, meaningful names everywhere without changing behaviour.

In the report detail fragment, `onCallComplete` gets `data1`, a list of string maps, and `data2`, the raw server response. On a 200 it null-checks `data2` and parses its string form with `JSONObject` to read the "data" array. The name `data2` says nothing about what it holds. In AlertRuleListFragment the parameters are `httpReturncode`, `description`, `responseCode` and `data`. There the list parameter is named `responseCode`, which is plainly misleading.

I'll rename the parameters to `responseCode`, `errorMessage`, `data` and `response` in every callback: this fragment, DriverRouteFragment, ViewAlertFragment, ViewAlertDetailFragment, DriverTripInspectionFragment and AlertRuleListFragment. ViewReportFragment is the exception. It already has a local `JSONObject data`, so its list parameter becomes `rows` to avoid clashing with that local. Every use of the old names inside each body must be updated too. This is a pure rename, so status handling, null checks and parsing stay the same. Existing callback tests should pass unchanged, and that is all a test needs to pin down.